Subscription bookkeeping in the app goes through a small container class with an unclear name and unclear method names, used in activities, fragments, the weather edge view and the image-saving helper. Nobody can tell at a glance what `c`, `f` or reaching into the field `a` means. In the weather edge view, the comment says a newer weather request replaces one still running so that the older answer cannot overwrite it, but today the old request keeps running and can still call `show` late. Subscriptions should be tracked with RxJava's standard container, and a replaced weather request should actually stop.

Today every screen that runs background work holds a `y03` and calls `c(...)` to track a subscription and `f()` to dispose everything when it goes away. That happens in `onDestroy`, in a fragment's `W()`, or when the weather view gets `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`. The names tell a reader nothing. In `WeatherEdgeView.load`, a new request replaces the previous one with `disposables.a.remove(request)`. That reaches into the container's internal collection and only drops the reference. It does not dispose the old request, so its `show(weather, celsius)` can still arrive after the newer one and overwrite it, which is exactly what the comment above that line says must not happen.

I'm switching every holder to `io.reactivex.disposables.CompositeDisposable`, because the project already depends on RxJava for `Schedulers` and `AndroidSchedulers`. `c` becomes `add` and `f()` becomes `dispose()`. The weather view calls `remove(request)` instead of touching the inner set. `CompositeDisposable.remove` both removes and disposes the given disposable, so the stale request is cancelled. I'm not using `delete`, which would only drop the reference and keep the current bug. I'm also not keeping a renamed wrapper, since callers would still depend on a private API.

The same mechanical swap has to happen in `ww2`, `EditFolderActivity`, `ChooseAccountFragment`, `MusicDefaultFragment` and `EdgeLightingActivity`, plus the other places still importing `y03`. Those need a project-wide search so nothing keeps using the old class. Whether `y03` can then be deleted depends on whether anything else refers to it, which I still need to check. I'm assuming the values passed to `add` (the results of `.e(...)`, `.c(...)` and `g33(...)`) are RxJava `Disposable`s. The compiler will confirm that.

One edge case needs a look. After `dispose()`, a `CompositeDisposable` disposes anything added later. The weather view disposes on `ACTION_UNREGISTER_ALL_CUSTOM_VIEW`, and a later `load()` or `setEdgeViewModel` on the same instance would have its subscription cancelled at once. I need to check that the view is not reused after that broadcast. A test should pin down two things. First, calling `load()` twice quickly leaves the first request disposed and only the second result reaches `show`. Second, after the unregister broadcast all subscriptions report disposed.